When a channel is added to a playlist, its ID is worked out in two places: once in the add-channel result handler of the channels tab and once in the quick-add movie flow. Both copies contain the same collision-retry loop. They must stay in step, or two paths could hand out IDs under different rules. The ID should be produced in one place so both entry points behave identically and any future fix applies to both.

Right now, when the add-channel result comes back with "forwhat" equal to "addchannel", TabFragment2 builds the ID inline. It starts from the playlist's channel count and concatenates that number after the playlist ID's digits. It then scans the playlist's Channels, and if any channel already has that ID it bumps the number and restarts the scan by setting i to -1. QuickAddMovieActivity repeats the same loop against old_classPlaylist. The logic only reads the playlist's own ID and Channels, so it naturally belongs on classPlaylist.

I'll add a newChannelID() method to classPlaylist that carries the loop unchanged, including the Long.parseLong of the concatenated string, along with a reworded version of its explanatory comment. Then both call sites construct the Channel_Item with that method's result. I'm not changing the algorithm itself, because this is a move and not a redesign. A max-plus-one scheme would change which IDs existing users see. The sort position argument stays getChannelsCount() at both call sites, and the rest of each constructor call is untouched.

Behaviour should be identical. There is one small difference to note: the fragment used ""+ID while the method uses ID.toString(), which should give the same digits for a boxed numeric ID. The retry loop still relies on Channels reflecting what is stored. A test should pin down that a playlist with ID 42 and 3 channels yields 423, and that if 423 is taken after a delete it yields 424. It should also cover a chain of collisions, which exercises the rescan from the start.